The view holder's constructor checks each looked-up view for null using `s4.h_2.d`, a helper whose name says nothing about its purpose. Anyone reading the code has to go find out what it does. These checks, and the same calls elsewhere in the app, should read plainly as non-null assertions, with behaviour unchanged.

In ItemViewHolder2 the constructor calls `view.findViewById` four times, for the name, path and state text views and the action button. Each result goes to `h_2.d("findViewById(...)", …)` before it is cast or gets a click listener. That call only asserts that the expression value is non-null, but the name hides this. In other classes the same helper family also shows up as `h_2.e` for parameters, `h_2.a` for equality, `h_2.b` for plain non-null and `h_2.h` for uninitialized properties. The fix is to switch to a utility with descriptive names, `checks.NullChecks`. Here that means `checkNotNullExpressionValue`, and the message string stays "findViewById(...)".

I am not wrapping each lookup in a local helper. The same helper is used in many files, so a single shared, clearly named utility is the consistent choice. Only the import and the four call sites change here. The casts and the `ItemClickListener(compareResultAdapter, 1, this)` wiring stay as they are. The remaining `h_2` uses in other files have to move over together. A test should confirm that a missing id still fails at construction and does not fail later with a cast or null error.